Click and result handlers across the app are typed against several separate, locally defined one-argument callback interfaces, such as functions.Callback, wf.Callback and callbacks.Callback. They cannot be passed to each other or to Kotlin code expecting a standard one-argument function. All of them should share one callback type.

Today ThrottledClickListener stores its action as functions.Callback, takes one in its constructor, and reads it into a local in onClick. Depending on kind, it then checks it with Intrinsics.checkNotNullParameter. Other handlers implement callback interfaces from different packages, including functions, wf and callbacks. So a lambda object that implements one of them probably cannot be handed to a listener that expects another. Rather than adding adapters between these look-alike interfaces, I am moving everything onto kotlin.jvm.functions.Function1, which already has invoke with one argument. Here that means changing the import, the field type, the constructor parameter and the local in onClick. The switch logic stays untouched.

The other files have to move at the same time, or the field assignments will stop compiling. That covers the lambda classes such as ViewClickHandler and ShareToAppAction, ConfigFetchListener, DownloadManager.parseBytes, and MultiAdapter. VideoStateObserver also drops wf.l_2; I still need to check whether anything relies on that interface.

A test should pin down two things. First, that each kind still calls the same action. Second, that the null check on $action still runs.